The test that covers VAST tracker macro substitution and cache-busting generation (trackerMacrosAreFilledAndUnknownOnesRemoved in VastAdTest) calls the helpers through the Java-visible facade class VastTracker_2Kt. That facade name is awkward and not stable. The tracker helpers should be reachable from Java under the VastTrackerKtKt facade instead, and the test should still prove that macros are filled, unknown ones are removed, and cache-busting strings are eight digits.

From Java, substituteMacroses and createCacheBustingString are reached as static methods on a facade class currently named VastTracker_2Kt in the vast.tracker package. The unclear "_2" suffix is the problem, and I want the facade to be VastTrackerKtKt, which matches the naming already used in this test for HttpClientKtKt. Renaming the Kotlin source that holds these top-level functions, or setting its facade name, happens in another file. I probably need to search the project for any other Java callers of VastTracker_2Kt and move them to the new name as well, or they will stop compiling. I could add a JvmName alias that keeps the old name, but a single clean name is simpler, since the test looks like the main Java caller.

The function signatures should stay as they are. The test still passes an error code, a playhead in milliseconds, an asset URI and a cache-buster, and it expects the same output: an encoded URI, a formatted playhead, empty values for nulls, and unknown macros such as [UNKNOWN] stripped. It also still expects createCacheBustingString to match eight digits. So only the class reference changes, and the existing assertions go on checking the behaviour.